Logging in can crash the app right after a successful response when the server omits the user info object. The crash happens while setting the user-behaviour unique ID. Login should still finish normally in that case, and the remaining post-login steps, including the login event tracking, should still run.

In the login success path in LoginActivity, the code starts the socket, connects RongIm, stores the first-login timestamp, and then calls UserBehaviorManager.get().setUserUniqueID with String.valueOf(data.userInfo.id). After that it calls LoginEventTracker.trackLoginEvent(). Nothing checks data.userInfo first. If the response comes back without it, reading .id throws a NullPointerException. That aborts the callback, so trackLoginEvent never runs and the app probably crashes.

The narrowest fix is to guard only the setUserUniqueID call on data.userInfo != null. Returning early would be wrong, because it would also skip trackLoginEvent. I am not inventing a fallback ID like an empty string, because that would tag behaviour data with a meaningless identity. When userInfo is null, the behaviour manager simply gets no ID for this session.

Other places that read data.userInfo elsewhere probably deserve a look. A test should feed a login response with userInfo null and check that no exception is thrown and trackLoginEvent is still called. A second test with userInfo present should check that setUserUniqueID receives the id as a string.